The hamburger button on the main screens' toolbars should open the left navigation drawer, and this is not covered by tests. In the merchant screen there are two toolbars, the merchant one and the wallet one shown after switching to the currency list. The wallet activity has its own left toolbar. Both need tests that tap the real menu button, let the drawer slide in, and check that the left drawer ends up open, so a broken button is caught.

The shared test helper has a lookup that walks a view tree and returns null when nothing matches, plus looper-driven helpers, but nothing that drives a drawer. The Toolbar's navigation button is an ImageButton child that gets no id of ours. So I scan the toolbar's direct children for ImageButtons and take the last one found. If none is found, or it is not shown, the helper returns false rather than throwing, so the test assertion gives a clear failure. I use performClick instead of calling openDrawer, because the thing under test is the wiring from the button to the drawer.

DrawerLayout animates its open through a ViewDragHelper that only advances when the view is drawn. Idling the looper alone probably leaves the drawer partly open. So for 60 frames I idle the main looper by 16 ms and draw the root view onto a 320×480 bitmap canvas, then ask isDrawerOpen(GravityCompat.START). That needs imports for Bitmap, Canvas, ImageButton, Toolbar, GravityCompat, DrawerLayout and java.time.Duration. The merchant test closes the drawer without animation between the two toolbars, switches to the currencies screen through the right nav menu, and checks the wallet toolbar too. The wallet activity test checks its left toolbar.